If the stored "settings" record is shorter than the locale value it should hold, for example two bytes after a bad write, startup should not break or pick an arbitrary language. The app should treat the settings as missing and show the language list again (English, Français) so the user can choose.

At startup GameMIDlet opens a reader on the "settings" record through SaveStore.openReader. When the reader is non-null it calls readInt at once and stores the value in int slot 2. Otherwise hasSavedSettings ends up false, which forces the language list. A record that exists but holds fewer than four bytes still yields a non-null stream, so readInt runs out of data. That probably throws an end-of-file error during construction instead of falling back. The cleanest fix is to extend the existing null check so a stream with fewer than four bytes available takes the same else branch as a missing record. That reuses the fallback rather than adding a separate catch path. I also update the comment on the settings record to cover the short case.

A short record probably leaves its stream unclosed on the else path, and I still need to check whether that branch closes it. The test starts the host and calls destroyApp. It then overwrites record 1 of "settings" with the two bytes 0 and 1 and starts again. It waits for state 1 with a label present and checks that the rows read "English|Français".